The Google sign-in helper class has small code-hygiene warnings. The sign-out callback builds a local string only to log it, and the sign-in result handling calls `acct.getPhotoUrl()` and throws the value away. These should be cleaned up without changing any logged output or behaviour, to go along with similar tidying in the plugin's main activity.

In `GoogleSigninC`, the `onResult` callback for `Auth.GoogleSignInApi.signOut` assigns `"status :" + status.getStatusMessage()` to the local `sinfo` and then passes it to `Log.i`. I can pass the concatenation straight to `Log.i`. The tag and message stay exactly the same. Further down, in the block that logs the account details, a bare `acct.getPhotoUrl()` sits between the name and email logs. Its result is unused. The photo URL is already logged two lines later, so removing that call drops nothing. `getPhotoUrl` is probably a plain getter, so removing it should have no side effect.

I'm leaving the existing log lines alone. That includes the "用户头像" line that logs `getDisplayName()`, which looks mislabelled but is outside this cleanup. The related activity changes, such as inlining returns and using `TAG`, are the same kind of tidying. No test is really needed. At most, check that the sign-out and sign-in log output is unchanged.